In the circular-crop helper of TCUtils, the local transform for the bitmap shader sits in a one-letter variable, `m`, which reads poorly beside `r`, `src` and `out`. Give it a descriptive name so the method is easier to follow, with no change to the output.

The helper creates a square ARGB_8888 bitmap `out` with side 2r. It wraps `src` in a BitmapShader with CLAMP tiling. It then builds an android.graphics.Matrix, translates it by r minus half the source width and height, and sets it as the shader's local matrix. Finally it draws a circle of radius r centred at (r, r). The only problem is the variable name `m`: in a method already full of single letters, it does not say that the object is the shader's centring transform.

I will rename it to `matrix` and keep the fully qualified android.graphics.Matrix type. Something in the file may be imported or named `Matrix`, so switching to the short name would need a check first. This is a plain local rename, so nothing outside the method depends on it. Behaviour stays the same. An existing test that checks the cropped output, if there is one, should pass unchanged.